When the Samsung account service binds or unbinds, the plugin's service connection does the token bookkeeping itself. It builds the service interface from the binder, stores it, and keeps its own listener on a token manager of its own. That token state belongs to the helper that sends LMS/token requests. Because of this, two places own the same connection, and they can fall out of sync. The aim is for connect and disconnect events to reach the helper that actually owns the account-service connection, so the token lifecycle lives in one place.

In its default branch, `onServiceConnected` now wraps the incoming `IBinder` by hand. It calls `queryLocalInterface` for "com.msc.sa.aidl.ISAService" and uses the result if it is an `ISaService`. Otherwise it creates an `SaServiceProxy` holding the binder. If the binder is null, it leaves the service null. It then writes `SaTokenManager.service`, creates a new `SaTokenListener`, and calls `SaTokenManager.connect()`. `onServiceDisconnected` sets both statics back to null. So this class owns token state that the rest of the app probably expects to find on `SendLMSHelper`.

I don't want to keep this parallel path alive by copying the proxy logic in more places. Instead, I'll forward both callbacks. On connect, it calls `SendLMSHelper.getInstance(Application.instance).mServiceConnection.onServiceConnected(componentName, iBinder)`. On disconnect it calls the matching `onServiceDisconnected(componentName)`. The helper's own connection then owns binder wrapping, the null-binder case and the listener lifecycle. The log lines and the other switch cases stay as they are. After this, nothing here uses `IInterface`, `ISaService`, `SaConstants`, `SaServiceProxy`, `SaTokenListener` or `SaTokenManager`, so those imports go and the imports for `Application` and `SendLMSHelper` come in.

Before I rely on the forwarding, I still need to check a few things. `Application.instance` must be set when the bind callback fires. `mServiceConnection` must be reachable from this package. The helper's handler must cope with a null binder the way this code did. I should also look for remaining readers of `SaTokenManager.service`. A test should bind with a mock binder and check that the helper's connection receives the same component and binder. It should then check that disconnect is forwarded too, and that nothing else here touches token state.